Several Robolectric test classes each carry their own copy of a helper that measures and lays out a RecyclerView, then clicks a row. The copies drift, using different heights. The major-catalogue tests and their siblings should share one row-click behaviour, so fixes apply everywhere.

MajorCatalogueTest has a private RecyclerView.clickAt extension. It measures the list at 1080 by 6000 exactly, lays it out to those bounds, and performs a click on the item view at the adapter position. Then it runs idleUntil { true }. EnrollplanTest, EnrollscoreTest, ProvinceActivityTest and LqglTest each repeat this with 4000 as the height. HomeFragmentTest has its own laidOut() at 20000, and Session inlines the same steps. Every copy also calls findViewHolderForAdapterPosition with a non-null assertion, so a row outside the laid-out area fails the test with a null-pointer error.

I'll move this into com.talratro.yxs.testing next to idleUntil, as a clickAt plus an item(position) accessor. Each test then imports the shared helper instead of keeping its own copy. MajorCatalogueTest is the one that asked for 6000 rather than 4000, so the shared height needs to be large enough for its deepest tree rows. Whether the View import is still used here needs a look. The existing catalogue test that expands the tree to a major should keep passing unchanged.